The user repository has no way to load a signed-in user's learning streak. The dashboard needs to show streak history page by page, and the streak widget needs the current streak kept locally so it can display it without going back to the server.

UserRepositoryImpl already wraps userApi and knows the session user through getCurrentUser(), but it exposes nothing for streaks. I'll add a fetchStreak(gap) override on the UserRepository interface that returns a Flow of EarnedStreak. It calls userApi.fetchStreak with the current user's id as a string and the gap, then emits the result. I'm taking gap to be a page offset where 0 is the current page. Only that page matters to the widget, so I save it through streakPrefs only when gap == 0. Saving older pages would overwrite the widget's data with history.

Other pieces need to change too. The interface needs the new method, userApi needs the endpoint, and streakPrefs has to exist and be injected. I still need to check how getCurrentUser behaves when nobody is signed in. Tests should pin down two things. gap 0 saves and emits the streak, and any other gap emits without saving. Each call should also pass the current user's id.